When the SDK reports an ad picture load, the request it sends through sendAdPic starts with the pic2load parameter. It lacks the common ad URL prefix that other ad log calls use, so the log server probably cannot route or attribute these "loadpic" events. They should be sent like the rest.

Right now sendAdPic builds the URL from the pic2load key/value, then com_id, then the "&type=loadpic" action. It hands that to log.sendLog with the "loadpic" tag when the network is connected. A comment in the method admits that the URL does not start with the ad common URL prefix and that tactics_id goes unused. Since the string does not start with log.getAdCommonUrl(), the request probably does not reach the ad log endpoint with the shared parameters it needs.

The fix is to put log.getAdCommonUrl() first, then "&", then the existing parameters. That supplies the prefix that the comment says this URL does not start with. I am leaving tactics_id unused for now. Whether it belongs in the URL still needs a look at the server contract. The offline branch sends whatever url holds, so it picks up the prefix as well. A test against the local music API should check that a loadpic request carries the common prefix together with pic2load, com_id and type=loadpic.